Two playlist reload paths in the audio activity pass a one-day maximum cache age as the raw number 86400000L. The comments next to them spell out the arithmetic to explain it. A bare magic number for "one day" is easy to mistype and hard to read. The cache age should say "one day" in the code itself, with no change in behaviour.

Right now the saved-state path calls loadPlaylist with 0L when the track info dialog was showing or pending (the local showingTrackInfo or the field this.showingTrackInfo). Otherwise it passes 86400000L. The SAVED branch of the status check also calls loadPlaylist(86400000L), while the EXPANDED branch calls expandPlaylist(). Both comments spend words explaining that 86400000 ms is one day. That is a sign the literal is doing the code's job badly. I could add a private constant in this class, or write out the multiplication inline. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value as a long. Using it avoids a new constant and is the idiom most readers will recognise. That choice needs an import of android.text.format.DateUtils.

The ternary keeps its 0L branch, so the "always stale" case is unchanged. Both arms stay long, so the type of the argument does not change. I'll trim the comments to say "one day" without the millisecond breakdown. Everything else in them stays, including the note about zero age and the EXPANDED re-expansion. No other logic needs touching. A test could check that the non-dialog path and the SAVED path request a maximum age of exactly 86400000 ms, and that the dialog case still requests 0.